The login screen code carries leftover values that are computed and then never used. These are a formatted expiry date for the Weibo access token, a second user-info request bean, and an "user already exists" message string in the Easemob registration routine. The account-settings screen has the same stray string lookup in its own registration routine. They trigger unused-variable warnings and make the flow harder to read. The dead code should be cleaned out without changing what login or registration does.

In LoginActivity, after the Weibo session is confirmed valid, the code builds a SimpleDateFormat and formats the token's expiry time into a `date` string. Nothing reads it; the next step simply saves the token through AppInfoKeeper.writeAccessToken. Later, while querying the user by microblog id, the code creates a GetUserInfoByMicroblogidBean named `bean1` and sets its microblogid to `idstr`. The WebService call for "GetUserInfoByMicroblogid2" is passed `bean`, not `bean1`, so `bean1` is dead. In Em_register, `userExist` is fetched from resources and never referenced. I am dropping all three and the now-unused SimpleDateFormat import. The Date import stays, and I should check that some other code in the file still uses it.

The `bean1` case deserves a second look. It could point to a bug in which `bean1` was the intended argument. Here I only remove it and keep the call passing `bean`, so behaviour is unchanged; whether `bean` carries the right microblogid probably still needs checking. AccountSetActivity's Em_register calls getString for the same string and throws the result away, so that call goes too. The resource itself may still be used elsewhere. A manual login and registration pass should behave exactly as before.